The stock-order completion screen misbehaves when more pages are loaded. Each page is fetched in the background and its rows are appended directly to the list the on-screen adapter is showing. If a later page fails (an error reply, no rows, or a parse failure), the shown-record count drops to 0 even though earlier rows are still listed, and a half-parsed page can leave stray rows behind. The loading footer can also stay visible. Paging should keep what is displayed consistent, leave a failed page without effect, and always clear the loading indicator.

Right now `MyTask.doInBackground` parses each JSON row into a `Dbdhwctj` and calls `list.add` on the activity's shared `list`, then returns that same list. That list is the one the adapter already displays, so it is changed off the UI thread while the list view may be reading it. If an exception hits partway through the loop, the rows added before it stay in `list`, even though the task returns null. In `onPostExecute`, a null result always sets `listSize` to 0 and writes that into `showRecord`, whether or not earlier pages are still on screen.

My plan is to give the task its own `rows` field. In `onPreExecute`, on the UI thread, it gets a copy of `list`. The background work appends only to `rows` and returns it. In `onPostExecute` I assign `list = result` before reading its size, so the shared list only changes on the UI thread and only after the whole page has parsed. Wrapping the list or locking it would not fix the partial-page problem, and copying is cheap here. A failed or partial page now throws the copy away and leaves `list` as it was.

For the null branch, I reset the count and rewrite the totals only when `list.isEmpty()`, which covers the first load with no data. On a later failure the existing count stays. I also hide `load_layout` in the footer at the very top of `onPostExecute`, so the loading row goes away on both success and failure.

The comment there says the adapter is created once and later pages hand it the accumulated list. Because `list` now becomes a new object each page, I still need to check the code after that comment. If the adapter keeps its own reference to the old list, it must be given the new one or it will show stale data. The `isLoading` flag still needs to be cleared on the success path too. A test should load two pages and then fail a third, and check that the rows and count stay at the two-page values and the footer is hidden. It should also feed a page that breaks mid-parse and confirm no rows from it appear.